When the Dart side starts a recording with a route and a music setup, the whole JSON for each probably travels to the recorder service inside the start intent, and a long route can make that too big to deliver. The service should get both as small files it can read itself, while the strap address and wheel size still arrive as intent extras.

The "start" call on the recorder channel gets path, activity, notice, route, music, strap and wheelMm from Dart. It probably copies route and music straight into the intent as strings. A route's JSON has no size limit, and intent extras have to fit in one binder transaction, so the payload is the risk, not the call. I plan to write route and music into getNoBackupFilesDir() as route.json and music.json, encoded as UTF-8, and put only their paths in the "route" and "music" extras. Fixed names are enough because only one recording runs at a time. Files also outlive the caller's process, which an in-memory handoff would not. Strap and wheelMm stay as they are, with wheelMm as an int. When no plan is given, the intent should carry no "plan" extra. The service has to switch to reading these paths, and that code still needs a look.

The test in RecorderServiceTest should check that the started intent's action is app.melnotra.train.recorder.START. It should check that the route extra equals the route.json path and that the file holds exactly the JSON that was sent, compared byte for byte after decoding as UTF-8. It should also check the music.json path, the strap value, wheelMm as 2100, and that plan is null.